The schedule day spinner sometimes shows one extra day past the end of the event, depending on the time of day of the start and end dates. Also, loading the schedule runs a query on the UI thread, which can stall the UI. The list should end exactly on the last event day, and loading should stay off the main thread.

The day list is built with a do/while that adds `cumul`, moves it forward one day, and loops while `cumul.before(cal2)`. After the loop the current `cumul` is appended once more. If `cumul` lands on the same calendar day as `cal2` but at an earlier time, `before` is still true. The loop then adds that day and steps past the end, so the final append adds an extra day. I am keeping the loop and the final append, and also stopping when `DateUtility.isSameDay(cumul, cal2)`. The last day is then added exactly once, by the trailing append. A test should cover an end time later in the day than the start time, a single-day event, and a normal multi-day range. Each should list every day exactly once with nothing past the end.

In the loader, `hasSessionsOutsideEvent(context)` runs in `onPreExecute`, which is on the main thread. It is probably a database query, so it can block the UI. I am moving it to the top of `doInBackground`, before `loadWithMore()`. The load still sees the mode from this query when it decides on placeholders, and the ordering is kept without a separate callback. `mode` is now written on a worker thread, so readers on the main thread probably depend on the posted notify runnable for visibility. That needs a look.